In the enterprise certification screen, the text passed into the prompt dialogs is named `title` everywhere. That covers the validation prompts for a bad contact number or missing photos, the `setPromptDialog` helper, and the `showError` override. But the text is the dialog's message body, not its heading. The misleading name makes the dialog calls hard to read and invites someone to pass a heading where the body text is expected. Rename it so each name says what the value is. Nothing users see should change.

Right now the validation branch builds its prompts in a local called `title`: "联系方式格式不正确" when the telephone length isn't 11, and "请拍需要上传的图片" when the image list contains null. It passes that local to `setPromptDialog(String title)`, which forwards it as the third argument of `DialogUtil.promptDialog(..., 2, title, null)`. `showError(String title)` does the same. It calls `super.showError(title)`, compares the string to the token-expired text, and otherwise shows it through `promptDialog`. In every case the string is the body text of a prompt, so `title` is the wrong word. That argument slot in `DialogUtil.promptDialog` probably means the message as well, though I still need to check its parameter name to be sure.

The fix is only a rename to `message`, applied to the two locals, the `setPromptDialog` parameter, and the `showError` parameter plus its three uses. I could go further and change `showError` to call `setPromptDialog` instead of repeating the `promptDialog` call. I'll leave that alone so this stays a pure naming change with no change in behaviour. Parameter names in Java aren't part of an override's signature, so renaming the `showError` parameter has no effect on callers or on the superclass. Nothing outside this file needs to change.

Behaviour stays identical. The same strings reach the same dialog calls, and the token-expired check still compares against the same literal. There's no new logic that a test needs to pin down. At most, a check that both prompts and the error path still show the same text would confirm the rename broke nothing, and a compile would catch any reference I missed.